The image-loading interface in ImageFacade only takes non-null URL strings. Many models carry optional image URLs, such as a user's display icon, so callers have to null-check or force-unwrap before loading. The interface should accept a missing URL directly. A missing URL should load nothing, or fall back to the placeholder, instead of crashing.

Every ImageFacade entry point declares `url: String` today: both `load` overloads that return or deliver a Bitmap, `loadRx`, the ImageView `load`, `loadCenterInside`, and the ImageSwitcher `load`. Across the codebase, nullable values such as `user.displayIcon` are being passed around more honestly, and new callers like the participant icons row hand such values straight to helpers like `loadCircle`. With non-null parameters, every caller needs `!!` or a guard, and a single forgotten case throws. I am widening each `url` to `String?` and not filtering at call sites, so the null handling lives in one place. The callback overload also has to become `(Bitmap?) -> Unit`, because a null URL may yield no bitmap.

The implementations must change too. Kotlin overrides cannot keep `String` once the interface declares `String?`. Each override needs to decide what null means: placeholder or error drawable for views, and probably an error or empty result for the `Single<Bitmap>` variant. The `loadCircle` extension and any other wrappers probably need the same widening. Tests should check that every overload accepts null without throwing and that the callback receives null.